The multi-select popup takes its list of groups under the parameter name "addresslist", both in its constructor and in the method that builds its adapter. The name is misleading: the list holds selectable groups, not addresses. Anyone reading or calling the popup may think it shows addresses. Rename the parameter to describe what the list really contains. Behaviour must stay exactly the same.

The MultiSelectPopup constructor takes a List of SelectedGroupForAppResult.DataBean and passes it to initAdapter. That method builds a multiSelectAdapter from it with R.layout.item_multiselect and attaches the adapter to the RecyclerView through a LinearLayoutManager. In both places the parameter is called "addresslist". The element type is a group result bean, so the name probably comes from an older address picker and no longer fits. It is a naming problem only. Nothing in the popup treats these items as addresses.

I rename the parameter to "groups" in the constructor and in initAdapter, and update the two places that use it: the call to initAdapter and the multiSelectAdapter construction. Java parameter names are not part of a method's signature, so callers compile unchanged and need no edits. I leave the adapter field and its comment alone. The comment explains why the adapter is a field (onConfirmClick reads the selection from it), and that still holds. The lowercase class name multiSelectAdapter is also odd, but renaming it would reach into another class, so I keep this change to the parameter. No new test is needed. The existing popup behaviour should show the same items and the same selection, and a compile check is the real verification.